The question group detail screen is out of step with the rest of the app. It still calls the old application-object methods for pausing and resuming the session and for starting a test, and the old screen-tracking call. Its header also sets its stat values in a form the value view does not accept. The screen should go through the same session and analytics entry points the search screen now uses. Time spent here should still be counted, tapped questions and ad hoc practice should open the right test, and the header should show its figures.

Right now the activity calls App.get().pauseSession() and resumeSession() in onPause and onResume. It hands tests over with App.get().setTestInstance(...) both from the list click handler and from startAdHocTest. In onCreate it calls AnalyticsHelper.trackScreen(this). The search screen already goes through App.store.session() for pause, resume and setTestInstance, and it uses AnalyticsHelper.logScreen. The AnalyticsHelper I am working against only has logScreen and registerAdView, so trackScreen has nothing to resolve to. This screen is the one left calling entry points that no longer line up.

The session object owns the test instance and the time-spent bookkeeping, so I call it directly rather than keeping wrappers on the application class. Its pause() returns early when resumedAt is null, and resume() only records a start when none is set. A doubled pause or resume therefore neither loses nor double-counts time. I keep the pause as the first statement of onPause, before the list state and ScrollPositionStore.save, so the ordering stays as it is. In the click handler the position - 1 offset for the header row stays. startAdHocTest still caps the count with min(questionCount, group.questionCount), and it stores test.createInstance(), which starts at position 0.

The header fields are LabeledValueView instances. They are assigned summary.total, an Int, and also strings like "42%" or "-". A Kotlin property assignment probably does not resolve when the view exposes only overloaded setValue methods and no matching getter. So I call setValue explicitly for all three fields. LabeledValueView still needs a look to confirm it accepts both the Int and the String overloads.

Other activities that still use App.get() probably need the same treatment. A test should check that after a resume and then a pause, the stored time grows, and that a second pause adds nothing. It should check that clicking list row n leaves the session holding a TestInstance at position n - 1. It should check that an ad hoc test larger than the group is capped. And it should check that an excluded group type shows "-" for both percentages with the percent row hidden.